The static field on GameScene that records which of the three fighters the player picked is named as if it were a menu cursor, and its comment calls it a gun selection. Code in the game screen that gates purchase prompts per fighter, or starts play with a fighter, reads as if it depended on where a menu highlight sits. That invites misuse whenever someone touches the purchase or fighter-select logic. The wanted outcome is that everything referring to this value, including the helpers and tests that set it, plainly says it is the chosen fighter. Game behaviour must stay exactly the same.

In the game screen, `GameScene.menuSelection` does more than track menu state. The confirm handler and the soft-key handler branch on it being 0, 1 or 2. When record 132 slot 1 is non-zero, each branch checks a pair of record slots: 5 and 8, 6 and 9, or 7 and 10. If both are zero, it requests screen 5, 6 or 7 on confirm, or 8, 9 or 10 from the soft keys. The fighter-select code assigns 0, 1 or 2 to it just before resetting game data and setting `nextScreen` to 16. The purchase-result switch assigns 1 for item 4 and 2 for item 3, and the paths that start play set it back to 0. Over in GameScene, the start-of-stage switch on this value picks how the player entity is reset. So it is the chosen fighter, and the name hides that.

Nothing is broken at runtime. The cost is in reading and in future edits. With a name like `menuSelection`, someone could reasonably reuse it as a generic cursor index in some new menu, and that would silently change which fighter spawns and which purchase prompt appears. The declaration's comment, "gun selection", is also wrong. I want the declaration in GameScene renamed to `fighter`, its comment fixed, and every use in this file updated to match. The explanatory comment in the confirm branch that mentions "the current menuSelection" should say "the current fighter".

I considered adding named constants or a small type for the three fighters. That would touch every comparison and change the field's type, which is more than a naming fix needs. I'm keeping the int and the literal values 0–2. I also considered leaving the name alone and only correcting the comment, but every use site would still read misleadingly, so that falls short.

A rename made together with GameScene is the right moment to clean up the neighbouring names in that class as well. The player entity, `cursor`, which is always `sprites[0]`, becomes `player`. The back-reference `canvas`, which is actually a GameScreen, becomes `screen`. Enemy refers to both: it assigns `game.canvas` into a field called `mainGame` and reads `game.cursor` throughout, for angles, the pickup flash and the banner timers. Those need renaming too, or the project won't compile. The same goes for the phone test helper's `startPlay` and `spawnNearFighter`, and for the job and rules tests. They set or assert `GameScene.menuSelection` and use `scene.cursor`, so they need updating. After that I should search for any remaining references.

The edge cases stay as they are. A value outside 0–2 still matches no branch in the gating code, and the GameScene comment already notes that such a value leaves the player entity in its previous state. The record-slot checks and the screen numbers they request stay exactly as they are. This work is purely about names.

For tests, the existing ones already cover what matters once they are renamed. Starting play from the menu should leave `GameScene.fighter` at 0 and scene at 0. The rules test should set fighter 1 before checking the saved-best records and then put it back to 0. The fighter-shot tests should act on `scene.player`. If those pass unchanged apart from the names, the rename has kept behaviour intact.